BeardActivity picks its dialog theme in three places by comparing the SDK level against a bare 14. A reader has to know, or look up, that 14 means Ice Cream Sandwich. The change should let the checks say which platform release they mean while keeping behaviour identical: DeviceDefault dialogs from that release on, and the legacy dialog theme before it.

BeardActivity has three places that choose a dialog style: the out-of-bounds check on p.x and p.y, showNoFaceDetectionDilog, and the block further down whose comment says "DeviceDefault from 14". Each one tests Build.VERSION.SDK_INT >= 14 and picks android.R.style.Theme_DeviceDefault_Dialog, otherwise Theme_Dialog. The logic is correct. The only problem is the unexplained number.

I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The comparison stays >=, so devices on exactly 14 still get DeviceDefault. I considered pulling the three copies into one helper, but that goes beyond removing the magic number. I'm keeping this change to a straight substitution so nothing else in the activity moves.

The nearby comment says "from 14", and that still matches the named constant, so it can stay. The same pattern is being applied in other files: NetworkState now uses ConnectivityManager type constants, and PremiumActivity compares against its requestCode field. This file needs no new imports, because Build is already used. There is no behaviour to test beyond confirming that the build compiles and that dialogs on a device at or above API 14 still use the DeviceDefault theme.